Many Robolectric tests repeat the same four-line block: wait for the next started activity, assert its class, then read its extras. The copies drift, with different wait labels and some with no failure message. I want one shared way to say "the next activity started must be X", so the tests read briefly and fail the same way.

Today vipMode() in this test builds a one-element Intent array. It waits up to 5000 ms for nextStartedActivity() to return non-null, asserts isClass against VipActivity with no message, and reads "mode". The same block appears in CameraActivityTest, VipTestCase, CollectActivityTest, MainActivityTest, CardsActivityTest, PaymentTest and VideoGrowthActivityTest. I'm putting it into AppTestCase as nextStarted(cls). It keeps the 5000 ms wait and labels the wait with the class name, and its assertion prints the intent it actually got. I'm also adding a started(cls) helper that skips intents of other classes. The vipMode() callers want strictness, though: the next start must be VipActivity, so nextStarted is the right call there.

The plays() helper has the same problem. It loops over StandIn.requests() and matches on the path. I'll use StandIn.count(null, path), where null probably means any method. I still need to check that count does an exact path match like the loop does. Imports that are no longer used get dropped. The existing tests should keep passing unchanged.